Several UI test classes (the after-onboarding profile tests, the NSE and BSE onboarding tests, the mandate tests) each repeat the same sequence: fresh app, launch, open login, type credentials, log in, open the home drawer, pick an entry. The profile tests also preset the app's NSE/BSE/MFU exchange setting before launch, so they never show whether "My profile" follows the signed-in investor's own exchange. I want one shared way into a drawer entry, and profile tests driven by the investor alone. Any step that really depends on the app's exchange setting should say so openly.

Today the `profile` helper takes an exchange code, a user and a password. It writes the code into `app.session.exchangeNseBseMfu` before launching and grants camera and storage permissions. Then it taps `imageView42`, types into `etLoginUserId` and `etLoginPassword`, taps `btnLogin`, opens `ivMenu` and taps "My profile", waiting for idle between steps. The callers pass "1" for the default client, "2" with the BSE client and "3" with the MFU client. The password is always the default "Client@123".

That exchange argument works against what the helper's own doc comment says: each investor has opted only for its profile's exchange. If the screens follow the investor, presetting the app setting is at best redundant. At worst it makes a test pass for the wrong reason, because the session value agrees with the investor and I cannot tell which one drove the result. So I drop the parameter from `profile` and let the signed-in user decide. The password parameter goes too, since no caller overrides it.

The launch, login and drawer steps are duplicated almost word for word in `BseOnboardingTest.profiles` and `NseOnboardingTest.profileList`, which use broker credentials and a different drawer item. `MandateTest.mandates` reaches "My profile" another way, through `loggedInHome` and a direct `tapText`. I am putting one helper in the `start` package next to `freshApp`, an extension on the driver that takes the drawer item text, user and password. All four helpers become a call to it.

In `profile` the permission grant still has to happen on the fresh app before the helper launches it, so that order stays. In `MandateTest` I switch to `freshApp()` plus the drawer helper so the route to "My profile" matches the other tests. I still need to check whether `loggedInHome` is used elsewhere there before removing its import; for now I only add the new imports.

The MFU case is the edge. The cheque screen saves an MFU document according to the app's exchange setting, not the investor's exchange. `mfuDocumentsAreSavedOneByOneThenSubmitted` therefore still needs the session set to "3". I set it after the helper returns, right before opening "Upload documents and signature", with a comment explaining why. That keeps the one real dependency on the app setting visible instead of hidden in the shared setup. Whether that screen should follow the investor instead is a separate question, and I am leaving it alone here.

The tests should now pin down that the NSE client lands on `IncompleteProfileActivity` with the expected name, profile id, holding, joint holder and nominee. "Set up autopay" should start `MandateListActivity`. For the BSE client, "FATCA declaration" should open `OnBoardingActivity` with step 4, with no exchange preset. The NSE cheque and signature flow, the BSE success screen, the 150 KB image limit and the refused-submit message should keep their assertions unchanged apart from the shorter `profile` calls. The onboarding and mandate tests should behave exactly as before, only reached through the shared helper.